Several default providers in ThemeDefaults create observable state through an unclear helper, `x9.q_2.z`, with no readable meaning. Readers cannot tell what kind of holder these slots produce. The slots should create Compose mutable state in the standard, recognizable way so intent is clear and consistent across the codebase.

ThemeDefaults dispatches on an index. Slots 8, 9 and 10 return `x9.q_2.z(true)`, `x9.q_2.z(null)` and `x9.q_2.z(null)`. Its neighbours are plain: an `LruCache(100)`, a message string, and a `zt.c_2()` call. Elsewhere in the project the same helper, and similar ones like `n9.b_2.u` and `ea.s_2.z`, are being replaced with the standard Compose call `mutableStateOf(value, structuralEqualityPolicy())`. So the helper is probably a thin wrapper around mutable state with structural equality. I'll use `mutableStateOf` directly, adding the `androidx.compose.runtime.mutableStateOf` import. Its default policy is structural equality, so behaviour should stay the same.

I'm keeping the index dispatch and the other slots untouched. Restructuring the whole provider isn't the goal. The initial values must stay exactly as they are: true for slot 8 and null for slots 9 and 10. Callers cast these results, so I need to check that the declared state type they expect is still compatible with the standard `MutableState`. A test should invoke indices 8, 9 and 10 and assert the initial values. It should also check that writing a new value is observable.